Listeners cannot tell a lost connection apart from other failures: it should reach them as its own error code, 1806, instead of being lumped in with IO errors. While touching the geocode search path, its comments describing how each result message is filled need tidying.

In the geocode search handler, each forward-geocode request builds a message with what 200, arg1 2 and arg2 starting at 1000. arg2 is overwritten only by the error code of a caught TripException, and a finally block sends exactly one message per request. So whatever code TripException.codeOf assigns is what the listener sees. Today codeOf maps messages containing "ConnectionException" to 1902 by substring heuristics. That is why a dropped connection looks like an IO error. The fix belongs in TripException, through an explicit connection message mapped to 1806 and exact matching for IO, rather than in this handler.

Because the handler just forwards the code, its logic stays as it is. I only touch the comments, fixing the article in "an TripException" so the arg2 description reads correctly. The existing test about failed status codes should grow a case: stop the service, run a geocode, and assert the listener receives 1806. The earlier 1002 assertion must still hold.